EventVideoImage passes raw numbers where Android framework constants are meant. Its onActivityResult checks resultCode against -1, and its Toast calls pass 1 or 0 as the duration. Comments next to these values explain what they stand for, so the code is only readable with those comments. Please replace the magic numbers with the named framework values that the comments already describe. Behaviour must stay exactly the same. Other fragments and classes in the app have the same issue and should get the same cleanup.

Today onActivityResult in EventVideoImage refreshes the video list only when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK, so a cancelled add leaves the list untouched. The delete-response handler and the list-loading task show toasts with duration literals. The path that parses the response uses 1 whether or not success is true, and the two error paths use 0. A comment notes that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Those comments exist only because the numbers carry no meaning on their own.

I'm switching to Activity.RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants are exactly the values the comments name, so nothing changes at runtime. Another option would be local named constants in the class, but that would just re-encode the framework values. The framework names are what anyone reading Android code expects. The file needs an import of android.app.Activity for RESULT_OK. Toast is already in use. I'll trim the comments so they state only the intent, that only a completed add refreshes the list. The "1 is LENGTH_LONG" note becomes redundant and goes. requestCode stays the literal 1 here, since the comments say nothing about it and it has to match whatever launched the activity.

The same pattern appears elsewhere: MyProfile, ChangePassword, and SessionManager's getSharedPreferences mode 0, which is Context.MODE_PRIVATE. Those get matching edits. There is no behaviour to test. A build plus a quick check that a cancelled add still doesn't reload, and that toast durations look unchanged, should be enough.